The logging calls in BrandSelectionConfirmationViewModel go through the aliased wrapper `KmLog` and an import renamed to `a`, with calls like `KmLog.b(logger.a, ...)`. Readers can't tell what they do. Log through the library's own readable API, as the other repositories and mappers are doing.

Right now the view model builds its logger with `a("BrandSelectionConfirmationViewModel")`, which is really `com.diamondedge.logging.logging` imported under an alias. When the brand refresh fails and `LoggingFlags.enabled` is on, it calls `KmLog.b(logger.a, "Failed to refresh brand $brandId.", e)` through a local `KmLogCalls` alias. It's unclear what `b` and `.a` mean. In context they are a warn-level call and the logger's tag. I want to call `KmLogging.warn(logger.tagName, ...)` directly and drop the `a` alias so the factory reads as `logging(...)`.

I'm not changing behaviour. The message text, the exception argument and the `LoggingFlags` gate all stay as they are. The same rename is going through ZoneModelMapper, BookingCostRepository and MapLegendSuspendLambda, so the code ends up consistent. After that I still need to check whether anything else depends on `KmLogCalls`. A test would pin down that a refresh exception is still caught, and that a warn carrying the brand id is logged under this tag.